The bill list adapter calls its view holder through short, meaningless method names. It sets the amount colour with `p`, shows or hides rows with `l`, and registers the child click with `c`. Nobody can tell what a row does without tracing those calls. Other adapters in the project are being moved to the view holder's descriptive method names, and this one should match. Each bill row should look and behave exactly as it does today. The only difference should be that the code names what it is doing: setting text colour, toggling visibility, attaching a child click listener.

Right now `convert` in the bill adapter calls `helper.p(...)` to set the amount to one of two colour resources depending on `getInflag()`. It calls `helper.l(id, bool)` to show or hide the action button, the refund detail and the error text. For rows where both status and inflag are 0, it chains `.c(2131230894)` to register a child click. The conditions themselves are fine. The problem is only that these one-letter calls hide their purpose. The sibling adapters that use the same view holder are moving to `setTextColor`, `setGone`, `addOnClickListener` and `setText`, and this file has to follow so the whole project agrees on one API.

I am mapping each call one to one, with `p` to `setTextColor`, `l` to `setGone` and `c` to `addOnClickListener`. I am not rewriting the branches into something like a single `setGone(id, condition)`. That would be tidier, but it mixes a behaviour-neutral rename with a restructure. It would also make review harder, because the refund rule (empty detail or the "退款审核中" status) and the error rule (type 10220 or 10611 with non-empty text) should stay exactly as they read. The chained calls still return the holder, so `setGone(...).setText(...)` and `setGone(...).addOnClickListener(...)` keep working.

The setText calls and `ImageLoadUtil.loadImageWithHolder` stay as they are. The numeric resource ids stay too. A test should check three things. The amount colour follows inflag. The button is visible and clickable only when status and inflag are both 0. The refund and error rows show or hide under the same conditions as before, including when a recycled row switches from visible to hidden.